The shared singletons such as PlaylistApiClient are now reached through their INSTANCE holder, so the cast sources and other call sites that still use the old direct member access break the build. They need updating, with requests and behaviour unchanged.

In the DASH cast source, fetchLicenseUrl and fetchPlaylistUrl currently call PlaylistApiClient.api directly. Both pass "WIDEVINE" as the protocol, and the playlist request sends purchaseId as authKey. The singletons used across the app (PlaylistApiClient, McmsApiClient, DefaultPreference, PlayerPreference, DownloadManager, PushManager, RepositoryProvider, PlayInfoApiClient) are probably no longer Kotlin objects whose members can be called statically. The existing call sites are therefore left pointing at members that no longer resolve that way. Reaching the instance through INSTANCE keeps each call's meaning unchanged and does not touch the singletons themselves.

The rewrite is mechanical, so the arguments, protocol strings and RetrofitUtils.execute wrapping must stay exactly as they are. Every other call site needs the same edit, including the internal and external non-DRM cast sources, the validators, the schemes and CashChargeManager. A build of all modules is the main check, because any call site I miss will fail to compile. Tests should confirm that the playlist and license requests still carry the same parameters.